Composable lambdas and action callbacks across the app return the unit value through an unclear alias, F7.B_2.a, rather than Kotlin's own Unit.INSTANCE. It makes these return values hard to read and ties every call site to an opaque symbol. The slot content class that draws either a title or a navigation icon, like its sibling callbacks, should return the standard Kotlin unit value on every path, so the intent is obvious to readers.

BadgeOrIconContent switches on a mode. Mode 0 draws the title text with a body style sized 20. The default branch draws a 20-size icon tinted from the constructor, but only when content holds a resource. Every exit returns F7.B_2.a: the skip path when the composer can skip, the normal end of each branch, and the fall-through when no icon is set. That name says nothing about what it is. The value is only ever used as "nothing", so Kotlin's Unit.INSTANCE is the honest value to return here.

I add an import of kotlin.Unit and replace each of the returns in this class. I leave the drawing, the skip checks and the flags as they are. I could alias or wrap the old symbol, but that keeps the unclear name in use. The same swap is happening in the neighbouring callbacks, including MapScreenContent, LanguageSelectAction, NoOpDataSource and HttpClientConfig, so I do it the same way here for consistency. Some of those callbacks import F7.B_2 directly, and there I drop that import. This file uses the full name, so there is nothing to drop. The files not yet touched still need a look for leftover uses.

The callers should not notice any difference, provided F7.B_2.a really is the Unit singleton. I should confirm that before relying on it. A test should pin that mode 0, the icon case and the no-icon case each return Unit.INSTANCE, and so does the skip path when the composer reports it can skip.